In the add-idea screen, the spinner that lists idea collections is held in a field named `collection_recycler_view`. That name suggests a RecyclerView, and it does not follow the camelCase style used for the other fields. Readers are misled about what the view is. The field should carry a clear, conventional name, and behaviour should not change.

The fragment binds `R.id.collection_recycler_view` to a Spinner with ButterKnife's @BindView. The Java field has the same snake_case name as the layout id. Two places use it: `onCreateView`-time setup attaches an `OnItemSelectedListener`, and the collections callback sets the `IdeaCollectionCardViewDataAdapter` on it. Because of the name, anyone reading those calls expects a RecyclerView, so the listener and adapter calls look wrong when they are in fact right. I'll rename the field to `collectionSpinner`.

I'm leaving the layout id alone. Renaming it would reach into XML and possibly other screens that share it, which is more than a readability fix needs. The ButterKnife-generated `AddIdeasFragment_ViewBinding` assigns and clears the field by name, so it must use the new name in both the bind and unbind paths, and its error string should mention `collectionSpinner`. No logic changes. The check that matters is that the project compiles, the spinner still fills with collections, and selecting an item still fires the listener.